The support screens still call the composer's text-field value through an unclear type named `tp6`. They also call the template search box through a separate `SearchInput.SearchField` wrapper. Meanwhile other screens now use the shared input field helpers in `InputFieldsKt`. Bring this file in line: it should use the real Compose text-field value type and the shared text input field. That way every screen's input behaves and reads the same.

At present, the message composer in `SupportComposables` reads `fieldValue` and casts it to `tp6`, which is an unclear name for what is really the Compose `TextFieldValue`. The template search also calls `SearchInput.SearchField`. Other screens are already switching their form fields to `InputFieldsKt.TextInputField` and their error lines to `InputFieldsKt.PlaceholderField`. This file is the odd one out.

I'll import `androidx.compose.ui.text.input.TextFieldValue` and cast to it instead. That changes only the declared type of `currentValue`. How the value is read stays the same. For the search field, I'll call `InputFieldsKt.TextInputField` and keep the same arguments: the query, the action, the hint, the `fillMaxWidth`-style modifier, the three false flags, the two nulls, and the masks 3120 and 496. The parameter order should line up, because the other call sites pass value, callback, placeholder, modifier, then the error, enabled-style and keyboard flags in the same order. Still, I need to check that `TextInputField` keeps the 1.0F width modifier and the hint the way `SearchField` did.

I'd rather reuse the shared component than keep a search-specific wrapper, because the wrapper probably duplicates the same field. Any other callers of `SearchInput.SearchField` need a look. A UI test should check that typing in the template search still filters `state.templates`, and that the composer input keeps its text and cursor.